The ContractMarker annotation and its neighbours carry opaque, meaningless annotation references such as c3.c_2, c3.e_2(c3.a_2.BINARY) and c1_2. Readers can't tell what they mean. They should use the real, readable Kotlin annotations so the source is understandable and maintainable.

Right now ContractMarker is annotated with c3.c_2, c3.e_2 taking c3.a_2.BINARY, and c1_2 imported from the kotlin package. Alongside these it has Java's Documented, Retention(CLASS) and SinceKotlin("1.3"). The names say nothing, but their pairing with the Java annotations suggests their meaning. c3.c_2 likely matches Kotlin's MustBeDocumented, which pairs with Documented. c3.e_2 with a BINARY argument likely matches kotlin.annotation.Retention(AnnotationRetention.BINARY), which pairs with RetentionPolicy.CLASS. c1_2 probably marks an opt-in requirement, so RequiresOptIn fits. I'll swap in those names and imports and leave the Java annotations and SinceKotlin alone.

Kotlin's Retention has the same simple name as the already imported java.lang.annotation.Retention, so I have to qualify it fully to avoid a clash.

ContractBuilder gets the same treatment. kotlin.internal.b_2 becomes ContractsDsl, and a4.d and a4.e_2 become NotNull and Nullable. The other affected files need a look too.

The main check is that everything compiles. The annotation's retention should remain CLASS, so reflection still cannot see it at runtime.